On the merchants activity list, when loading a later page fails, the user sees only a toast. The list's load-more footer never shows a failure state, and tapping retry does nothing. A failed page load should show as failed at the end of the list, and retry should fetch that page again.

Right now the load-more helper's onFailRetry callback is empty. Both failure paths in the request only show a toast: onError for exceptions and onFailure for a non-success code and message. So the trailing load state is never set to an error. The footer probably stays in its loading look, and retry has nothing to run. The page counter in mPageInfoUtils is already advanced in onLoad before getData runs. That means retry can just call getData again and it will ask for the same page, with no need to roll the page back.

I only set the error state when !mPageInfoUtils.isFirstPage(). A first-page failure is not a load-more failure, and the toast is enough there. onFailure only gives a string, so I wrap msg in a new Throwable to build LoadState.Error. A test should check three things. A failure on page two or later sets the trailing state to Error. Retry asks for the same page number. A first-page failure leaves the trailing state unchanged.